The article detail screen fetches replies in pages of 20 now, but the reply list still only enables load-more after a page of exactly 10. Every full page therefore turns pagination off. Readers can't reach replies past the first page, so load-more needs to follow the 20-per-page size.

In the handler's success case, the code casts msg.obj to ReplyList and stores msg.arg1 + 1 as the next page on replyLv's tag. It then sets load-more with setCanLoadMore(list.getReplyList().size() == 10) and appends the replies to ReplyListData. The page size is moving to 20, so a full page has 20 items and never equals 10. A page holding exactly 10 would wrongly enable load-more. I'm changing the literal to 20 and updating the comment's example to 45 replies loading as 20, 20, then 5. I'm keeping the "exactly full page" heuristic rather than switching to >=, because the rule is meant to match the page size.

The request that sets the page size probably also needs to send 20, and I still need to check that. I also want to look for other hard-coded 10s used for reply paging. Tests should pin down that a 20-item page enables load-more and that shorter pages disable it. There is a known edge case: when the total is an exact multiple of 20, the list makes one extra request that comes back empty.